API-level checks in the web view class, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers must remember which release each number means. The checks should name the Android version so the intent is obvious at a glance, and behaviour must stay exactly the same.

Right now LABWebView.evaluateJavascript uses the two-argument WebView call when SDK_INT is at least 19 and otherwise loads a "javascript:" URL. The settings setup switches on mixed-content compatibility mode when SDK_INT is at least 21. Both thresholds are literal ints. The same literals appear in LABApplication (cookie setup and remote debugging), WindowManager (behind offset), LABActivity (cookie sync start/stop) and ViewPagerFrame (static pager and smooth scrolling). I'll replace them everywhere in one pass so no file mixes the two styles.

The Build.VERSION_CODES constants are the natural replacement. KITKAT is 19 and LOLLIPOP is 21, so every comparison keeps the same operator and value and behaviour does not change. That includes the >= versus < direction in each spot. I could add a helper such as isKitKatOrAbove(), but that adds indirection for a one-line condition. The named constants also match the API names lint reports. Since nothing changes at runtime, no new test is needed. It is enough that the code compiles and the branches still pick the same path on API 19 and API 21 devices.